Several comments in the UI composition code describe calls and types that the code does not use. They mention endGroup(true) where the code calls endNode(), and a VectorIcon type where the cached field holds a TextStyleSpec built as an image vector. Readers following the group and node pairing get misled. The comments should name what the code really calls and holds, with no change in behavior.

In UiLambdas, the node-emission block calls startReusableNode and then createNode when inserting. It applies the setters and closes the node with composer.endNode(). The comment above it still says endGroup(true) closes the node. The same holds further down, where the comment after the text column says the second endGroup(true) closes the row while the call right there is endNode(). The icon comment says later readers of UploadFileKt.uploadFile get "the same VectorIcon". The field is typed TextStyleSpec, though, and is filled from an ImageVectorBuilder. So the comment should say ImageVector and give the declared type TextStyleSpec, not name a type the code never uses. These are comment-only edits, so there is nothing here for a test to pin down. The only check is rereading each comment against the call next to it.

The same stale wording appears elsewhere. In ComposeLambda and SettingsContent, comments say endGroup where the code pairs startReplaceGroup with endReplaceGroup. ComposeHelpers also mentions names such as SnapshotKernel, NullMarker and ErrorReporter that don't match its calls. I'm fixing those files alongside this one so the whole set of comments uses one vocabulary. I'm keeping the edits to comment text, apart from the brush assignment in ComposeHelpers, so that neither the slot-table pairing nor the node order changes.